The onboarding-from-the-start test suite has no coverage for a trying-to-conceive member whose steps come from the backend's onboarding configuration and include a pause screen, the app-rating reassurance and the "right place" reassurance before account creation. These screens can regress unnoticed: wrong text, a title laid out under its subtitle, a button that does not advance, or a first name lost on the way to sign-up. I want an end-to-end test that walks her through that exact configured path, captures each screen, checks the visible text and ordering, and confirms her account is created with her first name.

The existing tests in this class drive the onboarding from the start against LocalBackend, tapping through the first-name form, the birth-year picker and the goal choice, then landing on a home screen such as the trying home with "Day 11 of your 30-day cycle". None of them set the trying configuration feature themselves, so the pause step and the two TTC reassurance steps are probably never reached. That leaves OnboardingPauseFragment, OnboardingTTCReassuranceRatingFragment and OnboardingTTCReassuranceRightPlaceFragment without a test that renders them from real feature data.

I mean to add a test that starts LocalBackend and, holding the lock on LocalBackend.store, adds the "front_onboarding_configuration_trying_android" feature as JSON. The steps are a pause with a title, subtitle and button label, a "ttc_reassurance_ratings" step whose title carries a gradient tag around the rating, a "ttc_reassurance_right_place" step, and "create_account". Setting the feature in the test keeps the path explicit and independent of whatever default the backend ships, which is better than relying on a fixture that may change. Whether these type strings match what the step parser expects still needs a look at the parsing code; if they do not, step<> will fail to find the fragment, and the test will catch that.

The walk reuses the existing helpers: onboarding(), step<>, tap, choose, seen and signUp. The first name "Lea" goes into the form, the year picker is accepted, and "I’m trying to conceive" is chosen. On the pause, bound through LottieFooterBinding2, I take a screenshot covering titleText, subtitle and button. I assert the two texts equal the configured strings, and I assert titleText.bottom <= subtitle.top so the title sits above its subtitle rather than overlapping it. The rating screen, bound through ReassuranceRatingBinding, is captured on ratingText and footerButton. The right-place screen, bound through ReassuranceRightPlaceBinding, is captured on title, subtitle and button. Each screen is advanced by its button. These bindings live in app.binding2 and databinding, so their imports come in too.

The final check is that signUp(onboarding, "lea") sends first_name "Lea". This proves the name typed on the first screen survives five interposed steps. The screenshot names, onboarding-pause.png, onboarding-rating.png and onboarding-right-place.png, give reviewers images of each screen. No production code changes are needed unless the test shows a real defect.